The chats job test that covers joining groups from links and editing messages runs the group joins first and only then opens Bob's chat to edit "hi there". Opening group chats from links beforehand probably leaves the inbox or screen stack in a changed state, so the editing check no longer starts from the plain inbox it expects. The test should check that only one's own messages are edited from an untouched inbox first, and still confirm afterwards that g1 stays invitation-only and g2 can be joined.

Right now the test marks the "me" membership of g1 with r = -1, flags the user as an app moderator, opens the inbox, and follows a group-chat-message link for g1 and g2, pressing the join button and confirming with OK each time. Only after that does it tap "Bob", take the next screen as a ChatActivity, open the edit menu on "hi there", save, and check both the screen and the stored Message m1. Each link opens a new chat screen. What comes next from Screens.next, and what the inbox holds after the joins, probably depends on those earlier steps, and that makes the editing half depend on the join half.

I want the editing part to run straight after the inbox opens, so it sees the same state as a fresh start. Then I run the link loop and keep the two membership checks the same: g1 stays at -1 "by invitation only" and g2 ends up with r equal to 2. I am not splitting the test in two, because both halves use the same setup with the uninvited g1 membership and the moderator flag. I rename the test so its name lists the steps in their new order.

Moving the loop below the editing block brings in a naming problem. The editing block declares a local chat at method scope, and Java does not allow a loop variable with the same name inside that scope. So the activity opened from the link gets a different name, linked. The assertions should still pin down that the edit shows on screen and is saved to m1, and that joining respects the invitation-only flag.